Photos taken upright on a phone are often stored sideways with an EXIF orientation tag saying "rotate 90". The hand-crop screen must show such a photo upright, turned exactly once: not left sideways and not turned twice. Nothing currently guards this, so a regression would silently give users sideways pictures to crop. A test should fix the expected behaviour.

The crop activity already has tests that load an image through `imageUri`, call `start()`, and measure the visible picture with `opaqueBounds` on `HandCropActivity.resultBitmap`. None of them use an image with an EXIF orientation tag. That case fails easily. If the loader ignores the tag, a portrait photo shows as landscape. If the tag is applied twice (the decoder rotates, then our code rotates again), it also ends up sideways. I still need to check which path `HandCropActivity` takes. Either way, this stays a test-only change that pins the observable outcome rather than any particular mechanism.

I build a 300×150 solid green bitmap and save it as JPEG, since EXIF needs a JPEG container. I then write `ORIENTATION_ROTATE_90` with `android.media.ExifInterface` and pass the file URI in. After `start()`, I measure `HandCropActivity.currentBitmap`, the picture as fitted into the view. Its opaque bounds should be twice as tall as wide, within 0.1. Checking the aspect ratio rather than exact pixels keeps the test independent of view size and scaling. A landscape result (ratio near 0.5) catches both the missing and the doubled rotation. The green fill keeps `opaqueBounds` unambiguous, and JPEG artefacts stay within the tolerance.